When the server rejects an update to the weight-loss target by returning a non-zero code, the lose-weight screen shows nothing at all, so the user can't tell the change failed. Any failure response should show the same "target selection error" toast that other failures already show.

In LoseWeightActivity, the updateTarget callback only acts inside onLoaded when the retcode is 0. In that branch it recalculates the plan locally, and it shows the "目标选择异常" toast when its inner check fails. When the server returns any other code, execution falls out of the if with no feedback. The comment above the call even documents this as "no visible effect". onDataNotAvailable already toasts, so the only silent path is a non-zero code. The fix is an else on the outer code check that shows the same "目标选择异常" toast.

I'm reusing the existing message, not showing the server's own message text. That keeps the user-facing text consistent across all three failure paths. I also rewrite the comment so it says that both non-zero codes and onDataNotAvailable show a toast. A test should pin down three outcomes: a non-zero retcode shows the toast, code 0 still recalculates the plan, and no other behaviour changes.